The player activity and several other screens refer to the radio-info scene type by the bare number 54 and to the error-code cutoff by the bare number 247. Readers cannot tell what these numbers mean, and the code relies on comments to explain them. Registering, unregistering and dispatching should name the scene and the cutoff symbolically, with behaviour unchanged, so the values cannot drift apart between screens.

Today SubProgramPlayerBaseActivity registers itself for scene-end events with the literal 54 in onCreate, removes the same literal in onDestroy, and switches on 54 in onSceneEnd. It then treats a result as usable when errType is 0 or 4 and errCode is below 247. The same literals recur in PagedRadioListBaseActivity, SubRadioListBaseActivity and the album, program-list and same-city components, and 55 is used for several different scene classes. I want each class to own its op as a named constant, here RadioInfoScene.OP, and the cutoff to live on NetworkScene as ERR_CODE_NETWORK. Then a reader sees what is being listened for, and the add, remove and case sites cannot get out of step.

The constants have to be compile-time static final ints, because they serve as switch case labels. Their values must equal 54 and 247 so the behaviour stays the same. The comparison stays a strict less-than, so 246 passes and 247 fails. Every other screen needs the same substitution for consistency, and the leftover comments that cite raw numbers probably need a look. A test should check that the listener still gets RadioInfoScene results and that the boundary at the network error code behaves as before.